The text watchers (date, separator, default, length) copy the edit-text field into throwaway numbered locals like careEditText2 and careEditText3, and sometimes a length into length2 or i2, before each use. This makes the timeout and validation logic hard to read and review. Clean them up without changing behavior.

In the date watcher, the date-check branch and the timeout block each copy this.editText into a local (careEditText, careEditText2, careEditText3) just to call checkDate, check timeoutPending, or call cancelTimeout or startTimeout once. The locals carry no meaning. They hide that every call targets the same field, and that matters when reading the subtle timeout sequence: cancel if pending, then start only for non-empty text. I'll read this.editText directly. editText is a field of the watcher, and nothing between the copy and its use probably reassigns it, so behavior should not change. The one thing I still need to check is that cancelTimeout really clears timeoutPending. The start-after-cancel logic depends on that whether or not a local is used.

The same pattern is in the separator, default and length watchers, so I'll clean them up together. In the separator watcher the length2 and i2 copies of length go too. The odd behaviors stay as they are: the always-true length >= 0 check, the default watcher ignoring empty text, and the nested callbacks. Existing tests on timeout start and cancel and on validation colors should pass unchanged.